The calendar preview scene builder is hard to follow because its size variables have terse names that hide their units. `h` holds a height in dp, while `w` and `ht` hold pixel values. The dp height is passed to the content preview, and the pixel values go to measure, layout, each slice and the returned scene. That mix of units invites bugs, such as passing pixels where dp is expected. I want the names to say clearly which value is dp and which is pixels. The scene's behaviour and output must stay exactly the same.

Right now the function computes `h` as the draft size times 50 plus 30, clamped to 180..480. That value is in dp. It is passed as the height to `CombinedContent.preview`, next to `widthDp`. Then `w` and `ht` come from `Ui.dp`, and they are pixels. The pixel values drive the exact measure specs and `root.layout`. They also set the bottom edge `y1` of the last slice, and they are passed into every `CalendarSlice` and into the returned `Scene`. The only thing that marks the units is that `widthDp` has a suffix and the others don't. So `h` and `ht` look like two names for the same thing, and it's easy to grab the wrong one.

I'll rename them to `heightDp`, `widthPx` and `heightPx`. This matches the existing `widthDp` instead of inventing a new convention. Wrapping the sizes in a value type is another option, but that would ripple into `CalendarSlice` and `Scene`, and this is meant to be a readability change. Nearby code in other files gets similar tidying. There, unclear local names such as `tallies`, `durable` and a redundant `widgetId` alias are replaced or dropped, and the literal theme default 3 becomes `Widgets.DEFAULT_THEME`. I'm keeping this function's part purely a rename.

The risk is small but real: I must not swap dp and px anywhere during the rename. `CombinedContent.preview` must still get `heightDp`. Everything pixel-based must get `heightPx` and `widthPx`, and that includes the last row's `y1` fallback. A test should build a scene with three, six and ten pieces and check the results. The returned `Scene` width and height should equal `Ui.dp` of `widthDp` and of the clamped dp height (180, 330, 480). The last slice's bottom should equal that pixel height, unchanged from before.